The shared touch listener for the level screens still handles two unrelated things: a Material search view that it collapses when touched, and an input-callback object whose double-release timing it tracks. Neither belongs in a listener meant for game levels. It also ties this code to the Material search component and makes any unrecognised kind crash on a cast. The listener should handle only the level screens. Any kind without its own branch should just leave the touch unconsumed, with no side effects and no dependency on those components.

Today `onTouch` switches on the type. Case 16 casts `obj` to `SearchView` and reads `SearchView.W` into a local that is never used. If `g()` is true it calls `f()`, and it returns false either way. The default branch casts to `InputCallbacks` and forces a null check through `getClass()`. It ignores every action except 1 (release). On a release it clears `touchActive` when the gap since `lastTouchTime` falls outside 0..300 ms, calls `toggle()`, sets `touchActive` to true and stores a fresh time. It also returns false.

Both branches are foreign to the level screens this listener serves. The default branch is the worse one: any kind without its own case is treated as `InputCallbacks`. A wrong object type therefore throws a ClassCastException, and a null object throws a NullPointerException. I could move the search and callback logic into explicit case numbers and leave the default empty. That would keep those dependencies in this file, though, and I would rather they live with their own views. So I'm dropping both branches and the two imports. The default stays and simply returns false, so kind 16 and every other unmapped kind do nothing.

I still need to find every place that builds this listener with kind 16 or with a kind that relied on the default. Each one has to be removed or given its own listener. Otherwise the search view stops collapsing and the toggle stops firing without any error. A test should check that kind 16 and an unmapped kind return false for press and release, even with a null `obj`, and change no state. The existing level cases should keep their current results.